Typing in the doctor search box of the doctor list screen can crash the app. This happens if a keystroke arrives before the result lists are set up, or if some doctor entries have no name-with-pincode value. Filtering should skip those cases quietly and keep working.

The text-change handler in tempdoctorlist reads the length of the typed text. It then rebuilds the filtered lists from the full arrays on every keystroke. For each doctor it compares textlength with the length of doctornamewithpincode[i], and then does a lowercase contains test. Two things can throw a NullPointerException here. The first is image_sort: if it is still null when the listener fires, probably because the data has not loaded yet, the rebuild touches a list that does not exist. The second is any null slot in doctornamewithpincode, which fails on .length() before the substring test is reached.

I'll add an early return at the top of the handler when image_sort is null. That way the whole rebuild is skipped and no list is left half-built. I'll also put a null check on each name before the length comparison, so a missing name is simply left out and the other doctors still match. I'd rather skip these cases than fill in defaults, because a null name cannot match anything anyway. I still need to check whether the other parallel arrays the loop reads can hold nulls. A test should type into the box before loading finishes, and should search data that has a null name entry.